The keyboard detection callback still talks to the server through the old in-house HTTP client: its request builder, JSON body type, request cast and response-result type. The rest of the app is being moved onto the Kalle HTTP library, and this callback, like its ruler counterpart and the activities, has to come along. If it doesn't, the project keeps two networking stacks. The callback's response type also has to match what the shared base callback hands it.

Behaviour must not change. A successful save shows the record result. On a 206014 reply, the user is asked to choose, and the record is re-posted to the same detection-data endpoint with the same JSON payload and the same follow-up callbacks.

Today `onResponse` receives an old-style `ResponseResult<RecordSuccessBean, String>`. On success it hands `rr.succeed()` to `KeyBordDialog1.handleRecordSuccess`. On code 206014 it opens a `TipsDialog` with two actions, and the cancel flag is off, so the prompt ends through one of them. Both actions mutate `dialog.uploadBean` in place. The second action visibly sets mode 2 and version 1, and both set the id from `rr.failed()`, which in this branch is a record id rather than error text. Each action then builds a POST to `ADD_DETECTION_DATA_URL` with a JSON body of the serialized bean and performs it with `KeyBordDialog1SaveCallback` or `KeyBordRecordCallback`. All of that goes through `HttpClient`, `HttpRequestFactory.RequestBuilder`, `JsonRequestBody` and a cast to `HttpRequest.Builder`.

The reason to touch this file is the library swap. The base callback type `MyCallback` probably now delivers Kalle's `SimpleResponse`, so the override signature has to follow or it stops overriding. I'll use `Kalle.post`, which gives a `SimpleBodyRequest.Api`, attach a `JsonBody`, and call `perform` with the same follow-up callbacks. `isSucceed`, `succeed`, `failed` and `code` carry over under the same names, so the branching logic stays as it is.

The old code kept a cast to `HttpRequest.Builder` before `perform`. I'm keeping an equivalent cast to `SimpleBodyRequest.Api` so the shape matches the ruler callback, which is migrating the same way. That keeps both files easy to diff against each other, and a cleanup can drop the no-op casts later. I'm not restructuring the duplicated POST code in the two lambdas here, because this change is a mechanical port.

What needs checking:
- `perform` on the Kalle request keeps the old semantics inside these lambdas, meaning the same thread and the same callback dispatch. If it doesn't, `enqueue` may be the right call, as the activities use.
- `KeyBordDialog1SaveCallback` and `KeyBordRecordCallback` also override `onResponse` with `SimpleResponse`. They probably need the same treatment.
- Nothing in the module still imports `app.net.client` once all callers move.

A test should pin down the following:
- A succeeding response still reaches `handleRecordSuccess`.
- A 206014 response with a string payload triggers a POST to the detection-data URL whose JSON body carries that payload as the id.
- The second action's body also carries mode 2 and version 1.
- Each action dispatches to its own follow-up callback.